When the crop screen is opened with a remote image and the download fails (network error, bad URL, server error), the app can crash instead of handling it. A failed download should just show the "下载图片失败" toast and not start cropping, so users aren't thrown out of the app.

Right now, when mImagePath starts with "http", the coroutine shows loading, then calls Glide's downloadOnly(...).get() on Dispatchers.IO, hides loading, and checks file.exists(). The existence check only covers a file that was returned but is missing. It does nothing when get() throws, which is what Glide probably does on network or decode failures. That exception escapes withContext, skips hideLoading, and likely crashes the activity, or at least leaves the spinner up. I wrap the Glide call in a try/catch inside the IO block. On failure it logs with e.logError() and returns null, so file becomes File?. Catching inside the IO block, rather than around the whole launch, keeps hideLoading on the normal path and lets the existing toast branch handle both cases.

The guard becomes file == null || !file.exists(), so the toast and return@launch cover the exception case too. I catch Exception broadly because Glide can wrap failures in ExecutionException or others. One caveat: catching everything also catches CancellationException if the activity's scope is cancelled mid-download. The result would then be a toast attempt after cancellation, so I should check whether that matters here. A test should cover an unreachable URL: no crash, loading hidden, toast shown, cropping not started.